The example screen has fallen out of step with the reshaped view model and with the type that the remember marker now has, so it probably no longer builds. Three spots need to match what the state object and the marker offer today: the empty-marker check, the calculation mode fed to the variation producer, and the deviation-card cut-off time. The screen should compile again and keep working as it does now.

The screen reads three things that no longer line up. It holds RememberMarker.EMPTY in a ComposeLambda local, but the marker's type now seems to be SpecialValueKind. It calls state.getCalculationMode() to fill variationKeys[3], which feeds both the variation producer and produceStateForKeys. When a sky target is present, it reads state.deviationCardFrom for the cut-off. The view model's fields are moving out of AlmanacViewModel into a shared ScreenState class, and the names there differ. I am changing only the references. The logic around them stays as it is: the contextChanged or EMPTY check, the key array, and the fallback to the "DeviationCardFrom" preference with a default of 0L.

The mode now comes from getMagneticModel(), and it still sits in slot 3, so the producer still rebuilds when that value changes. The cut-off now comes from gpsFixTime, cast through Number to a long as before. I should check that the field really holds that timestamp with the same meaning. A test should confirm three things: the prefs block still runs once per context, the variation recomputes when the model changes, and readings before cardFrom stay out of the deviation model.